The preview modal, like the rest of the studio UI, checks input against bare numbers: 0, 1 and 2 for the mouse buttons and 256 for Escape. A comment is the only thing that says what each number means. That makes the handlers hard to read and easy to get wrong when someone edits them. Every mouse-button and key check should instead say which button or key it means, so a reader knows the intent without a lookup table. The behaviour must stay exactly the same: same buttons pan, rotate and close as today.

Today mouseDragged in the wall preview pans when button is 2 or 1 and rotates on button 0 in the DIORAMA_3D view. In FLAT_2D, button 0 pans instead. In 3D, yaw takes dragX times 0.9 and pitch is clamped to -85..85. keyPressed closes the modal when keyCode is 256. The comments ("Middle or Right click", "ESC") are the only thing that gives those numbers meaning. The same pattern runs through the studio screen, the other modals and the palette screen. So this is a readability cleanup across the UI code, not a fix for one file.

I'll replace each literal with the named GLFW constant: GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE for the buttons, and GLFW_KEY_ESCAPE for Escape. That means importing org.lwjgl.glfw.GLFW in each file. These constants have the same values as the literals they replace (left 0, right 1, middle 2, Escape 256), so the compiled comparisons do not change. I considered adding our own constants class. Using GLFW directly is simpler, it is what the input layer already speaks, and it leaves no second table to keep in sync. Where a comment only repeated the number's meaning, I can trim it. Comments that explain behaviour, such as the pitch-clamp note, stay as they are.

Elsewhere the same sweep covers Enter, keypad Enter and Tab in the import modal. It also replaces the 256 passed to RenderSystem.clear in the studio screen with GL11.GL_DEPTH_BUFFER_BIT, which is a different 256 and is why that file needs the GL11 import as well. There is nothing new to test. Existing behaviour should hold: right or middle drag pans in both views, left drag rotates in 3D and pans in 2D, and Escape closes the modal. A quick manual pass over each modal will check that.